The base fragment behind the confirm-appointment page no longer fits the code around it, so the reschedule confirm flow cannot build or run. Its dependencies are declared but never filled in. Its subclasses define the page's inputs (call type, provider, ids, titles, hold appointments and so on) as getter functions, which the base does not accept. It also still calls logging, dialog, logout and navigation APIs in their old forms. I want the page to build against the current APIs and get its dependencies injected. Logout, session clearing and dismissing the flow should go through today's account and navigation calls. Subclasses also need a way to look up views on the page.

Today the fragment declares fourteen abstract vals for the page's inputs and thirteen lateinit service fields. It builds its presenter lazily from those values, binds the title and subtitle in bindViews, and calls viewModel.load on every resume. The doc comment above isCallEnabled says a lazily built member reads dataStoreHelper and memberRestService, which are only set later. However, no annotation on the fields tells the injector to set them. Any path that reads them will probably fail with an uninitialized lateinit. Marking each field with @Inject, and importing javax.inject.Inject, is the direct fix. The base class or the host probably runs the injection already; I should confirm that before relying on it.

The abstract vals are the second problem. The subclasses for this flow probably declare functions like getCallType() and getAppointmentId(). A Kotlin val callType compiles to the same JVM getter, so the two would clash instead of overriding. I could rewrite every subclass to override properties, but that touches more files. Declaring abstract get functions in the base matches what the subclasses already provide. Every read site then changes to call them: the presenter constructor, bindViews for the title and subtitle, and the viewModel.load call. The presenter still reads its inputs only once, when it is first built, so that behaviour stays the same.

The rest is catching up with moved or reshaped APIs. ErrorLogger now lives under shared.core.android.base.util. ConfirmAppointmentView is no longer imported from the shared package. It probably sits beside this fragment in the followup package now, where the new presenter uses it without an import, so the fragment keeps implementing it. The presenter takes a DialogHelper, and the progress helper now passes DialogHelper itself instead of constructing it with the activity. That only works if DialogHelper is now an object, which I still need to check.

For logout, accountRepository.logout takes a context now. Navigator's follow-up is onLoggedOut instead of openLaunchScreen. clearSession used to call Navigator.clearUserData directly. It should go through the same logout-then-onLoggedOut path as onLogout, so both exits clear the user the same way. onDismissFlow switches from exitFlow to clearVisitFlow(context, null), and closeFlow still runs afterwards. The ordering comment there should still read correctly; I'll check its wording.

Subclasses also need to reach views on the page without a generated view cache. I'll give them an open getCachedView(id) that defaults to view?.findViewById(id), plus an empty open clearCache. The lookup returns null whenever the fragment has no view, either before onCreateView or after onDestroyView. Callers must handle that and not assume a hit. A subclass that keeps its own cache can override both hooks and empty it in clearCache.

Tests should pin down a few things. The injected fields must be populated before the lazy presenter or the view model first touches them. bindViews must show a non-blank subtitle and hide a blank or missing one, and set the title from getTitleText(). onResume must pass getVisitId(), getAppointmentId(), getCallDuration(), getCouponCode() and getCallType() through to viewModel.load. onLogout and clearSession must both call logout with a context and then Navigator.onLoggedOut. onDismissFlow must clean up the view model, call clearVisitFlow, and then close the flow. getCachedView must return null once the view is gone.